Adding and editing tentative diagnoses on the training details screen goes wrong in three ways. A diagnosis added from the physical examination tab is saved as if it came from the inquiry tab. When a disease is picked from the search list, the partial search text is saved as its name instead of the disease picked. Editing the description of a diagnosis that is not the current one makes the spinner show that diagnosis, even though the current one has not changed. Records should keep the picked name and the tab they came from, and the spinner should only change on a real switch.

The add path in TrainingDetailsActivity fills nizhenParams with is_from set to ExamFromEnum.FROM_INQUIRY.getCode() no matter which tab opened the dialog. Its own comment says so. The name comes from the dialog's getName(). In both FreeExaminationDialog and ExaminationDialog, getName() returns et_name's text. After a pick, that text is only the search string, such as "心绞痛", while currentModel and getNizhenId point at "不稳定型心绞痛". The name and the id saved on the record then disagree. I will make getName() return currentModel.name when something is picked, and the typed text otherwise, in both dialogs. is_from will take the code of the tab that opened the dialog (fromCode) rather than the inquiry constant.

The spinner problem is in the edit-success handler. It dismisses edit_dialog and sets text_view_spinner to edit_dialog.getCurrentNzModel().nizhen_name. That is correct for a switch (type "2") but wrong for an edit (type "1") of a non-current model. currentNizhenModel is left alone, so the label and the model drift apart. One fix would be to branch on the type and set the text and currentNizhenModel by hand. Instead I will call mPresenter.getNizhenList(params) again and let the server's is_use decide both. That keeps one source of truth for which diagnosis is current, and it covers the switch case as well. The loop that copies the new description into the first mNizhenModels entry with a matching nizhen_id can stay as it is.

A related gap is in TrainingPresenter. If data.illness_description is missing, the JSONException is only printed and the view gets no callback, so the edit dialog probably stays open with no feedback. I will have the catch call editNizhenSuccess with the message and false, so the view is told the edit failed.

In TentativeDiagnosisTest I will add two cases. The first starts from case "1", opens the physical tab and adds via pickDisease with "心绞痛". It asserts that getName() is "不稳定型心绞痛", that the spinner shows it, and that the new record's is_from is FROM_PHYSICAL's code. The second prepares two diagnoses with "不稳定型心绞痛" shown, then edits row 0 from the spinner popup to "ST段抬高". It waits for the dialog to close and checks that the description was saved. After idle, it checks that the spinner text and currentNizhenModel.id still belong to record "2". This needs the ExamFromEnum import.